The DI factory classes in the piertopier di package still depend on the old `injection` package, using `Factory2`, `Preconditions2` and `Provider2`. The factories should implement Dagger's standard `Factory` contract and take their provider and precondition helpers from the app's internal DI package. The goal is consistency with the rest of the dependency graph and a single supported DI runtime, while every factory keeps building the same objects.

Right now `DaggerDependencyFactory_CreatePublicKeyRepositoryFactory` implements `Factory2<PublicKeyFactory>` and holds `Provider2` fields, all imported from `injection`. Its static `createPublicKeyRepository` delegates to `DaggerDependencyFactory.INSTANCE` and wraps the result in `Preconditions2.checkNotNull`. The sibling factories, including remote config, WelnoMexAd, remote image, push notifications and the user-selection use case, have the same shape. Moving them off `injection` means three changes in each. The interface becomes `dagger.internal.Factory`. `Preconditions2` and `Provider2` now come from `app.di.internal`. The null check becomes `checkProvidesNotNull`, which is the name used for a null check on a provides-style method result. I keep the `Provider2` fields and constructors rather than switching to `javax.inject.Provider`, so the constructor signatures stay the same and the callers that build these factories need no change.

This has to happen in every factory in the package, not just the ones I'm editing here. `app.di.internal` also needs to expose both `checkProvidesNotNull` and `Provider2`, and I should check that. The `Factory` contract has to accept what these classes already provide. The class and method names still say "repository" even though the class produces a `PublicKeyFactory`, and I'm leaving that alone. A test should confirm that `get()` still returns a non-null instance built from the provided dependencies. It should also confirm that a null return from `DaggerDependencyFactory.INSTANCE` still fails fast.